The converters report a client-supplied transaction id or history record by passing the bare number 5L as the error severity to ConversionUtil.addErrorToStatus. Nothing says what the number means, and any change to the severity scale would leave these calls silently wrong. The severity should be stated by its meaning, as a warning, and should read the same in every converter.

In this payroll deduction converter there are two branches that add error "106"/"DIERR" with code "99999999" to the business object's status. One fires when LastUpdate carries a TxId. The other fires when History is not marked as nulled. Both pass 5L as the last argument. Neither throws, so conversion continues. The trouble is that 5L is a bare number. Other converters use the same call, and two of their comments even call it "severity 5", which shows readers have to translate the number themselves.

I'll pass DWLStatus.WARNING instead of 5L. Defining a local constant in each converter would only repeat the value. The status class is where the severity scale lives, so it is the right source. For behaviour to stay the same, DWLStatus.WARNING must equal 5 and have a type that addErrorToStatus accepts, probably a long. I need to check both. I also need to make sure DWLStatus is imported in every converter I touch, this one included. The same call appears in the party, address, address value, charge card, contact method and inactivated party converters, and I'll change all of them together. I should search for any other 5L call sites. After the change the "severity 5" comments in the contact method converter are stale, so I should update them too. A test should send a TxId, and separately a non-nulled History, and check that the status gets a 106/DIERR error with warning severity while conversion still completes.